Scaling down large images in CloudLibUtil can crash the app when decoding the source file runs out of memory. Both decode paths are supposed to retry once at half resolution after a failed decode, but an out-of-memory failure skips the retry and takes the process down. Large photos should still come through, just downsampled.

In both image-decoding spots in CloudLibUtil, BitmapFactory.decodeFile is wrapped in a try that catches Exception, doubles options.inSampleSize, and decodes again. The comment says this retry is meant for any decode failure. The failure that actually happens with big bitmaps, though, is OutOfMemoryError. That is an Error, not an Exception, so it goes straight past the catch and the fallback never runs. The fix is to widen both catches to a multi-catch of Exception and OutOfMemoryError. I'm not switching to Throwable, because that would also swallow unrelated errors.

The second decode stays outside any handler. If it also runs out of memory, it still throws, same as today. A test should check that an oversized image which fails the first decode now yields a bitmap at double the sample size. It should also check that a normal image still decodes on the first attempt, unchanged.